Several button handlers in this activity run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented for statements other than SELECT, and any rows it produces never reach the caller. Code comments elsewhere already say so. These handlers should run their lookups through the proper query path, release whatever that returns, and keep the existing behaviour of closing the database and helper afterwards. The same pattern should be fixed in every activity that uses it.

In four places the handler gets a writable database from an anonymous SQLiteOpenHelper. It builds a string like "SELECT * FROM … WHERE name = ?" and passes it to execSQL with a String[] of bind arguments. A finally block then closes the database and the helper. execSQL is meant for statements that return no data, so using it for a SELECT misuses the API and throws any result away. The fix is to call rawQuery with the same SQL and the same String[] selectionArgs. rawQuery returns a Cursor, which I close right away so no cursor is left open. The try/finally that closes the database and helper stays as it is. I am not reworking the handlers to read rows. Nothing here consumes a result, and the aim is only to use the correct call and not leak a cursor.

The same pattern appears in many other activities, and they all need the same treatment. One of them builds an Object[] for the arguments, and rawQuery only accepts String[], so that array's type has to change. If rawQuery throws, there is no cursor to close and the finally block still runs. An immediately closed cursor probably only prepares the statement without stepping it, so a check would mostly catch a bad table name or bad SQL. A test should check that each handler finishes without an exception and leaves no unclosed cursor, and that the database and helper are still closed.